The discovery check messages for the Siebel Server agent permission check and the Enterprise-in-Gateway check are swapped. When the agent's read access is confirmed, users are told the enterprise exists in the Gateway, and the reverse for the enterprise check. Each success message should describe the check that actually passed, so users can trust the discovery output.

Right now the resource bundle maps VALID_AGENT_PERM to "Specified Enterprise present in Gateway." and VALID_ENT to the text about the Enterprise Manager agent on the Siebel Server host having read access to the configuration files. The key names say the opposite of what their texts say. The message ID class even has a comment telling readers to ignore the key name and trust the mapped text. The cleanest fix is to swap the two strings in the bundle so each key carries the text its name promises. I could instead swap which key each caller passes, but that would keep names and meanings crossed and leave the comment doing the explaining.

Once the texts are swapped, that comment is wrong, so I delete it from the message ID class. The key names stay as they are. I still need to check the callers, which are probably the permission and enterprise validation steps: they should already pass VALID_AGENT_PERM and VALID_ENT the way the names suggest. If any caller picked a key to match the old text, it would now print the wrong message. A test should resolve both keys through the bundle and assert the exact strings.